When a user creates or edits a mail filter rule, it only acts on mail that arrives afterwards. To run it on messages already in the mailbox, a separate apply request has to be made, and if that fails the caller cannot tell whether the rule itself was saved. We want creating or updating a rule to optionally apply it to all existing emails in one step. The result should carry both the save response and the apply response. On failure, it should say whether the rule was saved, so the UI can report the outcome accurately.

Right now the filter controller builds each App Suite call inline with AppSuiteJsonRpc and a MailFilterRequestData or FoldersRequestData variant, then checks success by hand. The list check looks for any value whose code is not 200. Creation accepts a null code or 200. Apply, update and delete require code 200. The folder list check looks at a null errorCode. The callbacks are plain success/error pairs. addFilterResolvingFolder and updateFilterWithCallbacks finish as soon as the rule is saved, so applying it to existing mail is left to the caller as a second, unrelated call whose failure says nothing about the save.

I want create and update to take a flag for applying the rule to all emails. For create, the continuation after addFilter either reports success with a null apply response, or runs the apply and reports both responses. For update I can do the same inline: when applyToAllEmails is set, call applyFilterWithCallbacks and wrap its callbacks so onSuccess gets the CommonResponse plus the apply response, and onError gets the CommonResponse plus the exception. Errors before or during the save go to onError with a null response. That null is how the caller tells "rule not saved" apart from "saved but apply failed". Success callbacks become non-suspend, while error callbacks stay suspend so they can be awaited from the catch blocks.

While I'm touching every request, I'll route them through filterRuleRepository: getListFilter, addFilter, applyFilter, updateFilter, deleteFilter (with a MailFilterDeletionBody) and getFolderList. I'll let the response types answer isSuccessful/isSuccessFul themselves rather than repeat code comparisons here. This keeps the 200 rule in one place. I'll still need to check that each response's own check matches the old rules, especially creation's null-code case and the folder list's errorCode check.

The odd helpers also go. The scope gets a SupervisorJob, so one failed post-login launch does not cancel the others. The cookie filter in resolveCookies now uses startsWith on "open-xchange" and "open-xchange-session", and the header pairs come from headers() without casts. The inbox path is built by removing the inbox raw value as a suffix from the inbox object id, then appending folderId. The nested login-check action chain inside suspendCancellableCoroutine becomes a direct webService.loginCheck call. Its success callback stores the timestamp, ttl and cookies on the user, persists them with updateLoginCheckData, and records the cookies. After that onLoginRefreshed runs and the cookies are returned.

There are edge cases to watch. The new login path only returns real cookies if loginCheck calls back before it returns. If it can call back asynchronously, the function returns null and callers hit requireNotNull, so I still need to confirm loginCheck's calling contract. Errors from loginCheck are rethrown from onError. The expiry comparison stays as it is: timestamp plus ttl, with null counted as 0, compared with now, or forceLogin. updateAppSuiteCookies now gets the local cookies list, which is the same list just assigned to the user. The updatedFolderOperation parameter widens to Array<Address?>, so callers passing arrays with nullable addresses will compile. The call sites of the create, update, apply and delete wrappers all need their named arguments and lambda shapes updated.

Tests should pin down the following. Creating with the flag off gives onSuccess with a null apply response and makes no apply request. With the flag on, one apply follows and both responses arrive. An apply failure after a successful save gives onError with the saved response. A failure before the save gives onError with null. Update should behave the same way. The cookie filter should keep JSESSIONID and the open-xchange prefixed cookies, and pick the session cookie.